The export paths in the SSH tunnel settings screen call Crypton.sshPassProcessor and Crypton.sshConfigProcessor with a bare 1 as the mode argument. A reader has to know the JCE constants to see that this means "encrypt". The javadoc and an inline comment repeat the opaque "mode 1" wording. The calls should state their intent, so anyone reviewing the export code can tell at a glance which direction the processing runs, and so the call sites read the same as the sibling settings activity that is being tidied up in the same way. Behaviour must not change.

Right now, both the export-to-storage routine and the export-for-sharing routine in SSHSettingsActivity build a JSON config from the tunnel preferences. They run the password through Crypton.sshPassProcessor(1, ...), write the JSON to a temporary file, and then call Crypton.sshConfigProcessor(1, source, destination) to produce the exported file. The javadoc above the first routine and the comment beside the password field describe this as mode 1. The code works, but the literal hides its meaning.

The Crypton helpers take a mode argument that follows javax.crypto.Cipher's mode convention, where Cipher.ENCRYPT_MODE is 1. So the clearest fix is to pass the named constant and import javax.crypto.Cipher. I could add a local constant such as MODE_ENCRYPT to the activity or to Crypton, but that would be a second name for something the JDK already names, and readers would still have to look it up. The sibling SSHSettingsActivity in the other package is getting the same substitution and is swapping -1 for Activity.RESULT_OK, and the related settings activity is swapping its own magic literal, -1 for Color.WHITE. Using the platform constant keeps everything consistent.

Because the constant's value equals the literal, the bytes written and the order of operations stay the same. The toast still appears after sshConfigProcessor returns, and the temp file is still deleted afterwards. I also need to update the wording in the javadoc and the inline comment so they say ENCRYPT_MODE rather than "1". Otherwise the comments would contradict the code.

Some things still need a look. Crypton's own implementation should truly hand the mode straight to a Cipher, or at least treat 1 as encrypt. I assume it does, because the call sites plainly encrypt. Any import paths elsewhere that pass 2 would be natural candidates for Cipher.DECRYPT_MODE, but they are outside this file's export hunks and I won't touch them here. I am also not changing the platform-default charset in getBytes() or the empty-name ".stm" case. Those are separate concerns.

For a test, I want a round trip to pin down that nothing moved. Export a config with known host, port, username, password and compression values. Decrypt the resulting file with sshConfigProcessor in DECRYPT_MODE and the password with sshPassProcessor the same way. Then check that every field matches the preferences. It would also help to have a check that an exported file from before the edit still decrypts identically, so the file format is unchanged.